When a win popup or an instant-win popup appears, the only choice is to close it, and the table resets afterwards. Players also want a "play again" choice from these popups, one that first clears the popup and game-over state and then resets the table and notifies the server. Without it, starting a new round takes extra steps.

Today winCloseListener checks that getWinPopup returns a popup, then calls resetTable(0, 0), dismisses the popup and calls sendPing. The instant-win popup probably has a close handler along the same lines. Neither one clears popup state before the reset, so a play-again button has nothing suitable to bind to. I'll add two new click listeners instead of changing the close ones, because closing should still behave as it does now. winResetListener follows the close flow but calls playAgain() before resetTable. instantWinResetListener dismisses the popup first, then calls playAgain, resetTable(0, 0) and sendPing.

Both listeners return early when their popup getter gives null, so a late tap does nothing. I still need to check what playAgain does and whether calling it twice is harmless. I also need to wire the listeners to buttons in the popup layouts, which is probably done where the popups are built. A test should confirm that the play-again path runs playAgain before resetTable and pings exactly once. It should also confirm that the existing close path is unchanged.